The card-game screen (GameState) and the guild screen each keep their own private helper that turns a player id into a display name. NetUtil already has the same lookup. Both screens also remove played cards from the local player's hand with hand-written loops. The copies can drift apart, so a fix to how names are shown or how cards leave the hand might reach one screen and miss the other. We want one shared place for each of these jobs, with the logs, status lines and hands looking exactly as they do today.

GameState has a private playerName(int) that looks the id up with NetUtil.findPlayer and falls back to the id as a string when nobody is seated. GuildScreen has an identical private name(int). NetUtil carries the same body as a private nameOf. That makes three copies of one rule. It feeds the move log, the pass log, applyAction's debug line, and the three status lines painted in GameState.

The hand removal is duplicated too. GameState walks the hand backwards. For each ItemSlot2 it checks whether its position appears in the played cards byte array, removes it, and breaks out of the inner loop. GuildScreen does the same with a single card.

I'll make NetUtil.nameOf package-visible and document it, then route every caller in both screens through it. That is simpler than promoting one of the screen copies, because NetUtil already owns findPlayer. For the hand, a static remove(Vector, byte[]) on ItemSlot2 fits best, since it already hosts paintRow and the cursor handling for hands. GuildScreen passes a one-element array. Iterating from the end keeps the indices valid after each removal. The break matters, because without it a second match in the ids array would remove an index that is already gone.

There is one behaviour to note. GuildScreen's old loop removes every slot whose position equals the card. The shared helper does the same, because the outer loop still visits every slot, so duplicate positions all go. GameState's cursor reset to 0 stays where it is.

Tests should pin nameOf returning the seated player's name and the decimal id when no one sits. They should also check that remove drops every slot whose position is in the ids, keeps the relative order of the rest, leaves the hand alone for an empty array, and handles repeated ids in the array. The other screens that may call NetUtil need a look to make sure none still depends on a private helper of their own.